The picker fragment base class's removal code calls helpers with unclear names like `h_2.c`, `h_2.b` and `beginTransaction.e()`. A reader cannot tell what `removeFromManager` actually does. These calls should use their descriptive library names so the code can be read and maintained, with behaviour unchanged.

Today `removeFromManager` clears `result` and takes the fragment manager. It runs `h_2.c` on the manager and on `this`, asserts the main thread, begins a transaction that removes `this`, runs `h_2.b` on that transaction, and calls `e()`. The assertion message names `removeFragmentAllowingStateLoss()`. So `e()` is probably the commit-allowing-state-loss call. `h_2.c` and `h_2.b` look like Kotlin's parameter and expression null checks, because their messages are a parameter name and a source expression. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `commitAllowingStateLoss` directly. The message strings stay exactly as they are.

One edge case matters: `getFragmentManager()` can return null when the fragment is detached. The parameter check should still fail there rather than being silently dropped. The same renaming has to happen in the related classes that use these helpers, including the bitmap cache entry, the parcelable annotation with its reactive types, and the preferences store.

A test should pin down two things. Removal should succeed after the state is saved, with no state-loss exception. Removal on a detached fragment should still throw the null check.